The alert/toast style provider no longer fits the rest of the theme code. It still refers to old package locations for the alert provider interface and the toast token, to helpers that are no longer used elsewhere, and to toast-style field names that do not match what the toast component now takes. Bring it in line with the rest of the app's style providers so it builds and fills each toast field correctly. Success and error toasts should keep their system images and 8-pixel corner radius. The title should use strong weight, and the image and message should use default weight.

Today AlertStyleProvider maps each ToastToken to a ToastStyle. It builds text styles with fonts.textStyle and colours through j_2.w, a helper whose name and purpose are unclear. It passes arguments named imageSource, titleStyle, messageStyle, actionTextStyle, background and style. It imports AlertProvider from theme and ToastToken from toast. The rest of the theme code is moving to app.theme and ui.roundedrect. The badge provider is being converted the same way: it drops fonts.textStyle and j_2 in favour of styleOf and a ColorToken.toThemeColor() call. ColorToken now carries toThemeColor(), which resolves through AppTheme.colors.mapColorToken. This provider is the other half of that migration, and it should follow the same pattern rather than keep its own colour and text helpers.

The field names matter more than the imports. ToastStyle now takes image, imageStyle, titleStyle, messageStyle, backgroundColor and border. The old argument list mislabels the three text slots. Under the old names, the title was default weight, the message strong, and a trailing action style default. Mapped onto the real slots, the first text style belongs to the image and is default weight. The second is the title and is strong. The third is the message and is default. I'll keep the token choices in that order and fix the comment above SUCCESS to say so, so the rendered toast has a bold title and regular body text. The background becomes ColorToken.SUCCESS_BACKGROUND.toThemeColor() for SUCCESS and ALERT_BACKGROUND for ERROR. The border stays Styles.defaultStyle.copy(radius = PxRadius(8)).

ERROR still differs from SUCCESS only in the image number (15 against 5), the text colour token (ALERT against SUCCESS) and the background token. The when stays exhaustive over ToastToken, so a new toast token still needs its own branch here. styleOf lives in app.style, so it needs no import from this file. The old fonts.textStyle and j_2 imports go away.

Other theme code that still references the old theme and toast packages will probably need the same import moves. The AlertProvider interface location should be checked so the override still matches. A test should build both toast styles. It should assert the system image numbers, that the title uses BODY_M_STRONG while the image and message use BODY_M_DEFAULT, that all three share the token's colour, and that the backgrounds resolve to the success and alert background tokens with an 8-pixel radius.